App-open and interstitial ads refill their placement's stream as soon as show is forwarded, while the ad is still up, instead of once the user closes it. The refill should happen on close. Separately, the SDK core's impression-cap and preload fields have misleading names that hide what they hold.

Right now the wrapped InterstitialCallback in AppOpenLoader overrides show(), forwards it, then calls reload() on the placement's stream. InterstitialLoader does the same. Reloading at show time probably swaps fetchedObject while the ad is still on screen. Moving the override to onAdClosed() still consumes the stream, so one loaded ad is shown at most once, but the refill now starts only after the user dismisses it. The order stays the same: forward to the caller first, then reload. A missing placement or stream is still skipped through the safe calls.

At the same time I'm renaming SdkCore.sessionStore to impressionLimiter, since it holds an ImpressionLimiter. I'm also renaming config to preloadManager. Every reader has to follow, including RewardedAdLoader and AdiveryAdapter. The cap logic is unchanged: a null limiter allows the show, and only an explicit refusal returns false.

A test should check that reload fires on close and not on show, and that a capped placement is still refused.